The session timer in the verification activities does not reach its target. When it fires, the task is handed to the UI thread, but the runnable that should deliver the result to the activity lives only with the parked, out-of-build cases. The timeout result should reach the activity through the runnable that is actually built.

Right now SessionCases holds both halves of kind 23. One half is the shortcut constructor that takes a Task and an Acceptor and casts the acceptor to AppCompatActivity. The other is the run case that calls accept on that acceptor with the task's secondary value cast to Enum. Session's doc describes SessionCases as the home of kinds whose creators are still out of the build. runOn is moving into Task, so its creator is now in the build, and kind 23 has to come with it. I am moving the constructor and the case into Session rather than leaving a copy in SessionCases. Two switches that each handle 23 would drift apart, and the doc's rule that kinds come back with their creators points this way. I also need to check that nothing still calls the SessionCases constructor.

Session's doc should then list kind 23. runOn now casts to Acceptor rather than HostActivity, and the cast to AppCompatActivity still fails if the acceptor is not an activity. A test should check three things. First, runOn posts once and the acceptor receives the task's secondary value. Second, a second call returns early at the null check because primary has already been cleared. Third, SessionCases' remaining kinds, such as 22, are unaffected.